After an ad is loaded into its container, the ad display helper always resets the container through a device-level window utility, even when no reset is needed. The reset should happen only when actually required, so that ad views are not disturbed needlessly. This applies to both the splash/video path and the banner path.

Right now two places in AdDisplayHelper call WindowSecurity.resetView(container) unconditionally. One is right after a callback that returns 0.3123464F. The other is right after bannerAdLoader.loadBannerAd(container, baseHelper, adRequestBuilder.isSilent()) and before the lifecycle observer is attached for a ComponentActivity. The reset is unconditional, so the container is touched every time. The wanted behaviour is a conditional reset. I'm switching both call sites to AdManager3.resetViewIfNeed(container) and replacing the import, since WindowSecurity is no longer used in this file. I am not adding an ad-hoc check inline. Keeping the decision in one helper means both paths apply the same rule.

The rest stays as it is in both methods: the computeTrackValue calls, doNothing(), and the observer registration. What counts as "needed" lives inside resetViewIfNeed, and I still need to look at that. Other callers of WindowSecurity.resetView probably need the same migration. A test should check that a container that needs no reset is left alone after a banner load, and that one that needs it still gets reset.